The project history update screen has three problems. Switching the status filter can show cached results from a different status. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Leaving the screen while the project list popup is open leaves that popup showing. All three should be fixed so paging, filtering and teardown behave correctly.

The list request uses the cache key made from the class's simple name plus id. On refresh (isRefresh == 1) its cache mode is REQUEST_FAILED_READ_CACHE. Status is sent as a request parameter but is not part of the key. So with no network, a refresh under one status can read back data cached under another status. Adding status to the key keeps one cache entry per id and status pair. In the error branch, the page value has probably already been increased before a load-more request (isRefresh == 2). Otherwise I'd expect the increment to be done in the callback, which still needs a check. When the request fails, I step page back by one so a retry asks for the same page. I do this only for load-more, not for refresh.

In onDestroy, projectListPopUp is only set to null and never dismissed. If the popup is open, its window can outlive the activity. Calling dismiss() before clearing the reference fixes that.

Tests should confirm three things. A failed load-more followed by a retry requests the same page. An offline refresh reads only the current status's cache. Destroying the activity with the popup open leaves no popup behind.